Once the user accepts the agreement, the app prepares a device id that every API request sends, but it does not prepare the app version name in the same way. Requests should carry the app version right from the start, alongside the device id.

Today initAfterAgreement in OkmApplication calls AppUtils.getDeviceId before setting up the WeChat API. That is how the device id gets made and stored at the point of consent. The version name has no matching step there, so requests probably cannot rely on having it. The simplest fix follows the existing pattern: call AppUtils.getVersionName(this) next to getDeviceId in initAfterAgreement. The version is then prepared at the same moment and under the same consent gate, rather than computed lazily somewhere in the request path.

The existing test deviceIdIsMadeAtStart should cover this too. It resets ApiConfig.fallbackBaseUrl to empty, as in a new process, then reads back through it the id a request sent. I reset ApiConfig.defaultBaseUrl the same way and expect it to hold "1.0" after getTopicList runs. Using those fields to hold what a request sent is an unclear choice of names, but it matches how the test already works. The test comment should now mention the version as well.